The cached item loader now works with map positions (GeoPoint), but the piece that deduplicates remote lookups still uses the old ItemKey and the old remote and store calls. The fetch-once path cannot use it as it stands. It should take a position, call the current remote query and save APIs, and keep one shared in-flight request per position.

Today CachedLoaderCallable holds an ItemKey. On call it checks loader.inFlight for an existing Maybe. If there is none, it builds one from loader.remote.load, chained through j and f with StoreResultConsumer and RemoveEntryAction, wraps it with CollectionUtils.cached, and registers it right away so a second caller gets the same instance. CachedLoader.fetchOnce now works on a GeoPoint and should defer to this callable through MaybeDefer. The key type, the remote method and the two helpers all have to follow. I'm keeping the structure and swapping in GeoPoint, remote.queryItem, doOnSuccess and doFinally. StoreResultConsumer and RemoveEntryAction move to GeoPoint too, and the consumer saves through source.storeItem.

doFinally matters because the in-flight entry has to be dropped whether the query succeeds, completes empty, errors or is disposed. Otherwise a stale or failed lookup stays cached. Since inFlight is now keyed by GeoPoint, GeoPoint's equals and hashCode still need a look, or deduplication will quietly stop working. A test should check three things: two calls for an equal point share one Maybe, the entry is gone after completion and after an error, and a successful result reaches the store.